Every test that launches a Java subprocess through the JavaProcess helper has to pass a third argument for standard input. No call site ever uses it: every one in this test class passes null there. That dead slot clutters each launch and invites confusion with the class-path argument next to it. The helper should take only the working directory and the extra class path before the JVM options and main class, and all callers should use that shorter form.

Right now JavaProcess.run takes a working directory, an extra class path and an input string, then the varargs of JVM options and main class. It passes the input on to Running.finish, which writes the input to the child's stdin if it is non-null, closes the stream and waits 120 seconds. Across the callers I'm touching (this queue test, ServerContainerTest, MessageManagerTest, JndiEnvInitialTest, DbFactoryTest, PingToolTest) the input is always null. So the parameter only adds a positional null that is easy to mix up with extraCp, which is the argument that actually varies in DbFactoryTest. I'm dropping it from both run and finish instead of keeping an overload. With varargs of Strings, a leftover three-null call could still compile against the new signature and quietly feed null into args. Removing the parameter and updating every caller in one go is cleaner. I'll also reword the Javadoc to say that extraCp goes before the test class path.

finish still closes stdin before waiting, so children that read input get EOF as they did before. Timeouts and forced destroy stay the same. I need to grep the remaining, not yet edited, callers of run and finish, including any direct start(...).finish(...) use, so none keep the old four-argument form. The existing assertions are the check: the usage text containing "-dq qname", the queue and type listings, the deletion of "cli", and the producer's "Producer Time:" output should all still pass unchanged.